The reset-password screen keeps a boolean state that controls whether the reset button is enabled and which status card appears. Its current name suggests "a request has already been submitted", yet the button is only enabled while it is true. That reads backwards and invites mistakes. It should be named for what it actually means, whether sending a reset is currently permitted, so the screen's logic is easy to follow.

In ResetPasswordContent, the `isSubmitted` state drives three things. When it is false, the first status Card is shown. When it is true and `attemptCount` is below 3, the second Card appears. The Button's `enabled` is `!isSending.value && isSubmitted.value`. The state is also passed into ResetEmailAction, which probably flips it based on the `ResetEmailLimiter`. So true means "you may send a reset", not "a reset was sent". Under the old name the button looks enabled only after submission, which contradicts how the screen behaves. The comment above the second Card has the same problem: it says "shown only after submission".

I am only renaming the parameter and its uses. Inverting the boolean's sense would force every caller and ResetEmailAction to flip their logic, and that risks changing behaviour. Behaviour stays identical. I will reword the comment so it says the card shows while a reset is allowed and after one was sent, for `attemptCount` values 0, 1 or 2. The parameter position does not change, so positional callers are unaffected. I still need to check any caller that passes this argument by name, and to look at how ResetEmailAction names its own parameter. No new test is needed beyond existing UI checks that the button is enabled and the right card shows for each state.